When the upload session's start request fails partway, its HTTP connection manager is never shut down. A network error, an unreadable response body or a parse failure of the start response leaves connections open. They should be released on every path, success or failure, so that repeated failed uploads do not leak resources.

Right now the method builds a DefaultHttpClient, runs the GET through HttpUtils.execute, and if a response comes back it reads the entity stream into a CnnIReportStartResponseParser and takes the result. Only after all that does it call http.getConnectionManager().shutdown(). If execute throws, or getContent() or parser.parse() throws, control leaves the method before shutdown, and the client's connection manager stays open. On a device making repeated upload attempts over a flaky network, that adds up.

The smallest fix is to put the execute-and-parse block in a try and move the shutdown into a finally, with the result still returned afterwards. Catching and swallowing the exceptions here would change what callers see. A finally keeps the exception behaviour the same and only adds the cleanup. The null-response path keeps returning a null result, as it does today. A test should have execute or parse throw and then check that shutdown is still called on the connection manager, and also check the normal success path.